The click-listener classes that the view-binding code wires up are named with no common rule across the project. Some are named after the view they serve, some after the host class, some are numbered. This makes the binding files hard to keep in step with the listener classes. In the goods category tool layout, the five filter cells (T-mall, style, sales, general, price) should use listeners named by one convention: host name plus ordinal. Every cell must still trigger the same click handling as today.

Right now the binding looks up five FrameLayouts: t_mall_fl, style_fl, sales_fl, general_fl and price_fl. It stores the view for each so unbind can detach it later. It gives each cell its own listener instance built with the binding and the target. Only the first three also get a field on the target; the general and price cells are click targets only. Each listener class is named after its cell (TMall, Style, Sales, General, Price). The project is moving listener names toward a scheme keyed to the host class, and this file is one place that has to follow.

I'll keep one listener object per cell and number them One through Five in binding order, not fold them into a single shared class. Some other bindings do share one class, but there each listener likely has to tell the views apart itself. Keeping five classes means the binding constructor and unbind stay unchanged, and each class keeps its (binding, target) constructor. The risk is getting the order wrong, so the mapping must hold: T-mall is One, style Two, sales Three, general Four, price Five.

The listener classes themselves have to be renamed to match, probably wherever they are declared. I still need to check that nothing else refers to the old names. A test should tap each of the five cells and confirm that target.onClick gets the matching view. After unbind, no cell should still hold its listener.